The group UI test classes each carry a long list of single-member static imports from GroupTestSupport and org.junit.Assert. Adding or dropping a helper or assertion means editing the import header every time. Wanted: concise, uniform import headers across these test files.

Right now this test file imports click, group, login, nextStarted and register from GroupTestSupport one by one, plus assertEquals, assertFalse and assertTrue from org.junit.Assert. The sibling tests under ouigroup.ui, ui.v3 and databinding do the same, each with a slightly different subset. So whenever a test starts using another helper, such as row, or another assertion, such as assertNull, its header has to change too. I'm replacing both lists with wildcard static imports, GroupTestSupport.* and org.junit.Assert.*, in every one of these files. The explicit imports from AppTestSupport for server and waitUntil stay as they are.

One risk is ambiguity. If GroupTestSupport ever declares a static member whose name clashes with one in Assert or another wildcard import, any unqualified use of it would stop compiling. The single-member AppTestSupport imports would shadow such a name, so they are fine. I'm not changing any test logic in this file, so there's no new behavior to pin down. A clean compile and the existing tests passing unchanged is enough.